When the signed-in home screen opens, the payment screen should already have the customer's name, the payment providers and the payment account it reads from prefs. Today nothing on the home screen fetches them, so the screen can show stale or empty values.

Right now MainActivity's onCreate only builds the ViewPager and hosts the payment fragment. That fragment reads the customer's name, the provider list and the payment account number from prefs, and MainActivity never loads any of them. The signIn helper in the payment test fetches the providers and payment info itself before logging in, which suggests the real app relies on something earlier having done this. I want MainActivity to load these itself. In onCreate I will create a GetData, call initializeSilent(this), and then call userGetCustomerDetails, userGetPaymentProviders and userGetPaymentInfo, each with true. The calls probably complete asynchronously and write to prefs, so the fragment may first read older values. I still need to check how the payment screen handles data that arrives after it is built.

The tests need changes too. signIn should stop fetching the providers and payment info. open should create the activity first, wait until prefs hold "Amina Okafor", three providers and the payment account "1029384756", and only then start, resume and show the activity. The account fixture also changes to "1029384756", so GetDataAccountTest's expectation for user_paga_number must match. The reflection that counted remote-config listeners can go. Open should now wait only for the selected asset and the visible M-Pesa button.